The translator database stores past translation results, but callers have no way to load a single stored translation by its id. Screens that hold only an id, for example when reopening a saved item, cannot get the full record back: source and target language, text, codes, speaker flags and native text. We need a lookup by id that returns that one record. When the database can't be opened, no row matches, or reading fails, it should return nothing and must not crash the app.

The TranslatorDb class already reads from the translationResults table elsewhere. One nearby lookup matches from_text exactly and takes the first row. There is no lookup keyed on the row id, so anything that has only an id can't rebuild a FeatureInfo. I'll add a method that takes an int id. It opens the database through getTranslationDb(false), probably the read-only path. It queries translationResults with the existing translationColumns projection and a bound "`id` =?" argument, so the value is never concatenated into the SQL. If the cursor has at least one row, it moves to the first row and reads id, from_lang, from_text, from_code, from_speak, to_lang, to_text, to_code, to_speak and native_text. The two speak columns are stored as integers and become booleans by comparing with 1. These values go into the FeatureInfo constructor in the same order.

For failures I'll follow the pattern the class already seems to use. A null database returns null straight away. Any exception is sent to CrashReporter with a "getTranslationResults Crash->" prefix and the method returns null. The cursor and the database are each closed in a finally block, each inside its own try, so a failure on close doesn't hide the result. I'm not throwing an exception or returning an empty object, because callers elsewhere probably already check for null. The query asks for distinct rows, but since id should be unique at most one row should match. If more matched, only the first would be used.

Tests should cover these cases: a stored row comes back with every field right, including both speaker flags true and false; an id that doesn't exist returns null; and an unavailable database returns null without throwing.